The tests that pick a place from the address list click the row in an unrealistic way. They force a measure and layout of the list at a fixed size, then click the row container directly. A real user sees the row already laid out on screen and taps the place's name. The tests should do that instead, so they catch real layout or tap problems instead of hiding them.

Right now the test measures `places.addressRv` at 720×1280 exactly and lays it out by hand. Then it calls `Stand.click` on `rel_address` in the first child. That manual layout fakes what the screen would do. If the list never lays itself out in the running activity, the test still passes. Clicking `rel_address` directly also skips the path a real touch takes down to the visible name text. I'd rather wait until the RecyclerView really has a child with nonzero height, since that is the sign the row is on screen. After that I put a simulated finger on `item_address_key`, so the touch has to reach the row's click handling the way it would on a device. This probably needs a `Steps.finger` helper in the shared steps class.

The same hand-layout pattern appears in the other place-picking tests: the add-event, address-search and registration tests. I'll change them all the same way so they stay consistent. The test should still assert that the city's own place is the one chosen, and that the picker's result flows back into the post screen.